The lazy-value holders still take their initializer as the project's own zero-argument producer type. Meanwhile the UI callbacks and actions are moving to Kotlin's standard zero-argument function type. The result is two parallel function interfaces, and callers cannot hand a standard Kotlin lambda straight to the synchronized lazy holder. The lazy implementations should accept and call the same standard function type as everything else.

SynchronizedLazyImpl stores its initializer as a functions.Producer. getValue uses double-checked locking on lock. If the value is still UninitializedValue.INSTANCE inside the synchronized block, it calls produce(), stores the result, and nulls the initializer to release whatever it captured. If produce throws, nothing is stored, so the next call retries. Actions across the UI are being moved onto kotlin.jvm.functions.Function0, for example ClearValueAction, ItemCallback and FixedProgress with invoke(). Keeping Producer here would leave a lone adapter type and force callers to wrap lambdas. I am switching the field, the local, the constructor parameter and the null cast to Function0 and calling invoke(). The double-check, the retry-on-throw behaviour and the clearing stay the same.

UnsafeLazyImpl keeps its LambdaBase field but must cast to Function0 instead of Producer. Any initializer handed to it now has to implement Function0, or the cast fails at runtime. Every call site that builds either lazy holder probably needs checking for the new parameter type. A test should check three things: that invoke is called exactly once across concurrent getValue calls, that a throwing initializer leaves the value uninitialized and is retried, and that toString reports "Lazy value not initialized yet." before the first access.